The worm GUI carries a leftover static, shared map for GUI state on its menu class. The button message handler reads it into a local variable that nothing uses. It holds no real state and only adds clutter and a misleading global, so it should go.

Right now WormGUIMenu declares a public static final HashMap named guistate. In WormGUIButtonMessage, the handler copies it into a local raw HashMap right after it gets the entity's level. That local is never read afterwards. The handler goes straight on to the chunk-loaded check and then, probably, calls CatchTheWormProcedure. Being static, the map would be shared by every player and every menu instance, so it cannot sensibly hold per-GUI state anyway. I could keep the field and simply stop reading it, but a dead public global invites someone to misuse it later. Deleting it outright is cleaner.

So I remove the field and its HashMap import from WormGUIMenu. I also remove the local, the WormGUIMenu import and the HashMap import from the message class. Other classes probably still reference guistate, so I still need to search for them, or the build breaks. Behaviour should not change, and compiling is the main check. A quick test should confirm that pressing the button still triggers the worm-catching procedure.